The Alexa language pages break when the speaker answers a language query or change. The reply arrives off the main thread, but these pages react by moving on to the next page, which has to happen on the main thread. The language get and set calls should hand their results back on the main thread, so the pages can advance reliably.

Right now `getLanguage` and `setLanguage` pass the caller's `ResultCallback` straight to `command`. That means `onSuccess` or `onFailure` fire on whatever thread the device request finishes on, which is probably a background thread from `DataService`. The language pages respond to that callback by navigating, and navigating from a background thread is not allowed. I could make each page post to the UI itself. But both calls serve the same pages, so it is simpler to fix it once here. I'll add a private wrapper that re-posts `onSuccess` and `onFailure` through `CommonUtils.runOnUiThread`, and I'll use it only for these two methods.

I'm leaving `command` and the other callers such as `logout` alone. Those callers may not need the main thread, and adding an extra hop for them is not justified. Both the result and the exception are effectively final, so the lambdas can capture them. A test should check that the success and failure paths of both language methods reach the callback on the main looper. It should also check that the value passed through is unchanged.